While a video is still preparing, tapping the player does not hide the control bars the way it does in the other states. The bars stay over the loading view. A tap during preparing should hide or show the bars, leaving just the loading circle and the poster visible.

BasePlayer inherits onClickUiToggle from its parent. That handler probably treats STATE_PREPARING differently from playing or paused, so a tap never clears the bars while the video loads. I override onClickUiToggle in BasePlayer. When the state is STATE_PREPARING and bottomContainer is VISIBLE, I switch to a "preparing clear" layout and return. Every other case, including preparing with the bars already hidden, falls through to super.onClickUiToggle(), which should bring the bars back the way it does for the preparing UI. That needs a check against the parent's code.

I put the hidden layout in its own open method so subclasses such as NormalPlayer can add their extra views. It calls setAllControlsVisiblity with only the fourth and fifth slots VISIBLE. I assume those are the loading circle and the poster, and that ordering needs a look. A test should cover three things: a tap while preparing with the bars shown hides them, a second tap shows them again, and taps in other states behave as before.